Toast calls across the app pass bare integers such as 0 and 1 as the duration, for example in OpinionUgcUtil.showErrorTip. Readers have to guess what those numbers mean. The duration should be stated by name wherever a toast is shown, and the behaviour should stay the same.

Right now showErrorTip checks NetworkUtils.isNetworkAvailable. With a connection it shows opinion_ugc_error_tip_post_others with duration 1. Without one it shows network_error with duration 0. The same bare 0 and 1 appear in many ToastUtils.show and ToastUtils.showToast calls in other classes. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can put the framework constants in their place without changing what users see.

I'll use the android.widget.Toast constants directly rather than define our own aliases. The framework names are the ones readers already know, and they carry exactly these values. Each touched file needs the Toast import. I'll go through the other call sites one at a time and map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, keeping the same message and duration in each branch. Duration values other than 0 or 1, if any turn up, still need a look. The ToastUtils signature probably still takes an int, so compiling is the main check. A test, if any, should only confirm that the duration passed for each branch is unchanged.